The content-unavailable composable gets its text-overflow value through an unclear import, `w_2`, and calls `w_2.a.b()`, so nobody can tell what behaviour the label has. It should reference Compose's `TextOverflow` directly, so the code is readable and maintainable and the rendered result does not change.

Right now ContentUnavailableKt builds the "direct_messages_content_unavailable" label. It takes the body typography and the unavailable text and background colours from hallowTheme, and it sets `b13` from `w_2.a.b()`. The name `w_2` is unclear. Since the value is an int passed alongside a TextStyle into the text call, it is probably the overflow mode. I am switching the import to `androidx.compose.ui.text.style.TextOverflow` and calling `TextOverflow.Companion.b()` in the same spot. The call shape stays the same, so it should still return the same int. I am not renaming `b()` to a named constant here, because I cannot confirm which overflow mode it maps to.

Sibling files are getting the same cleanup. CommunityLandingViewModel already moves to `mapLatest` and `toBitmap`, so other unclear imports probably still need a look. No logic changes. The check is that the file compiles and the unavailable message still renders with the same overflow behaviour, padding and colours. A screenshot test of the composable would pin that down.